The road-object classes extend a base named DranoVoBase and take a constructor argument called nativeDranoVo. Those names say nothing about what the classes wrap. Rename them to road-object terms across every subclass, starting with RestrictedArea, so the code reads clearly.

RestrictedArea currently imports DranoVoBase from the dranovo package. Its constructor takes nativeDranoVo: RoadObject and forwards it, together with id, the fixed type code 4, updatedAt, provider and isValid, to the base constructor. The class does nothing new beyond prefixing the base description in toString. The only problem is the name: "DranoVo" is unclear, while the wrapped type is a Mapbox RoadObject. The base class is moving to RoadObjectBase in the roadobject package, so this file has to follow it. I change the import, the supertype, and the parameter name, which becomes nativeRoadObject.

Keeping a typealias for the old name would avoid touching each subclass. But that leaves the confusing name in place, and the other subclasses (Bridge, TollCollection, Tunnel, CustomRoadObject) are already being renamed alongside this one. Argument order and the type code 4 stay exactly as they are, and so does the toString prefixing. Callers that pass nativeDranoVo as a named argument will break. I still need to search for those, and for any remaining imports of dranovo. A test should confirm that RestrictedArea still passes type 4 and its wrapped RoadObject up to the base.